Each network task stores the server reply in a local variable named after the OkHttpKit method that produced it, such as connPostFormBody, connGet or connPost. That makes the tasks read inconsistently. I want one neutral name for the reply in every task, with no change in behaviour, so the tasks are easier to read and compare.

In ModifyUserPhoneNumberTask, run builds a JSONObject with phoneNumber and smsCode. It posts the object through OkHttpKit.connPostFormBody with the fields flattened by CommonUtils.jsonToMap. It keeps the reply in a local called connPostFormBody, calls toString on it, parses it with Gson into BaseEntity and hands it to Api.handleResult. Other tasks do the same thing but call the local connGet or connPost. So the variable name tells you the transport method rather than what the value is, and the name changes from task to task for the same role. I'm renaming the local to result here and in the sibling tasks.

This is only a rename of a local variable. The URL, the form keys, the Gson target type and the handleResult call all stay exactly as they are. I'm deliberately not pulling out a shared helper or changing the parsing, so that the risk stays near zero. The only thing I have to check is that nothing else in each run body still refers to the old name. Any existing tests should pass unchanged, because what the server receives and what the callback gets are unaffected.